On the photo preview screen, the rotate-right button does nothing when pressed. The delete confirmation also misbehaves: it should show the picture's name as its title, and its OK and Cancel buttons should remove the picture or close the dialog. The code does not refer to that dialog's title and buttons by their actual ids. Several calls in the screen also use names that are unclear (a single-letter file copy, progress-dialog builder steps and image-filter steps), which makes the crop save, progress dialog and black-and-white or grey filters hard to verify. Rotate and delete should work, and each of those steps should be readable.

The rotate_right case in the click handler has no body and only breaks, so the button has no effect. The delete case looks up R.id.new_name inside renameDialog to set the picture name, and the later cases route R.id.delete_image_cancel and R.id.delete_image_ok. The delete dialog's layout probably uses dialog_delete_menu_title for its title and popup_delete_cancel and popup_delete_ok for its buttons. If it does, the findViewById call returns null and setText throws, or the button clicks never reach the cases that dismiss the dialog and start DeleteImageTask. I still need to check the layout that DialogUtil inflates. Once I rename the ids, the comment saying deletion happens only after OK should name popup_delete_ok, because that case remains the only way DeleteImageTask starts.

For rotation I don't want to rotate the bitmap inside this activity. The screen already posts its work over EventBus, with PicProcessEvent for filters and RefreshUiAction after a crop, so I'll follow that pattern. The handler builds a RoateImageAction, sets its path to the current picture's getMPath(), decodes that path with BitmapFactory.decodeFile and posts the action. When the file is missing or can't be decoded, decodeFile returns null, so I set isRotated to whether the bitmap is non-null and let the subscriber skip a failed decode without a separate check. I still need to confirm that a subscriber for RoateImageAction exists and that it rotates, saves and refreshes. Decoding the full image on the UI thread could be costly for large scans, and that cost stays on this thread whatever the subscriber's threading mode, because the decode happens before the post.

The remaining edits keep behaviour the same but replace the unclear names. In the crop save, IoUtils.a takes the cropped cache file and the original path, and its success is what triggers RefreshUiAction. I'll call it through copyFile2 with the same arguments. The exception is still caught and ignored, and the refresh still fires only if the copy returns normally. The ACProgressFlower builder chain becomes setClockwise, setPrimaryColor(16316924), setSecondaryColor(7237497) and build. The colours don't change, and progressDialog3 is still the single dialog shared by the long operations.

For the filters, the BANDW pipeline passes two Mats back and forth. Imgproc.b with argument 11 is the grey conversion, and 11 is probably the value of COLOR_RGBA2GRAY, so naming the constant keeps the conversion the same. The later steps become blur with a 3 by 3 size, equalizeHist, and GaussianBlur with the same size and a sigma of 0. The release order of imgSource and imgGray stays as it is, and the final result is still copied from imgSource back into bmp. GRAY_CARTOON only performs the grey conversion and writes imgGray into bmp. The comments should describe the steps by purpose instead of by letter.

I need to confirm that IoUtils really exposes copyFile2 and that the builder and Imgproc methods exist with these signatures. I also need the RoateImageAction fields path, bitmap and isRotated to be accessible from this activity, and BitmapFactory to be imported.

Tests should pin down several behaviours. Pressing rotate right posts exactly one RoateImageAction whose path is the current picture's. When the file can't be decoded, the action carries a null bitmap and isRotated is false. Opening delete puts the picture's name in the dialog title without throwing. Cancel only dismisses the dialog, and OK dismisses it and starts DeleteImageTask. The BANDW and GRAY_CARTOON filters should still produce a grey bitmap of the original dimensions, and a failed copy during crop save should post no refresh.